The JSON model classes, UserInfo5 among them, map JSON keys to fields with field-level annotations (JsonField here, JsonKey elsewhere). We want these models to be filled and written by Gson, using the same key names they map to today, such as "uid", "in_room", "cp_name" and "value_all". That way one standard parser covers every model class and JSON mapping works the same way across the project. No field, type, default or Java serialized form should change.

Right now UserInfo5 marks each public field with JsonField and a wire key. Some keys differ from the field name, such as uid for userId, nick for nickname, sign for signature, in_room for inRoom, isBanned for banned and value_all for valueAll. The key-to-field mapping itself is correct, so I only want the annotation to change. I'll swap each JsonField for Gson's SerializedName with the identical string and import com.google.gson.annotations.SerializedName. This is the same move being made in ChatMessageInfo, SongRoomInfo and UserInfo3, where UserInfo3 is leaving JsonKey rather than JsonField. Changing the parser configuration or renaming fields to match the keys would be worse. Renaming would break callers of userId and nickname, and since the class is Serializable, it would change its serialized form.

Edge cases: type defaults to -1 in its initializer. Gson probably keeps that default when the key is missing, because the class has an implicit no-arg constructor, but that still needs a look. The onlineIds int array should map straight from a JSON array. Field order and modifiers stay as they are, so the Java serialized form doesn't change. I still need to check that the Gson dependency is on the build path and that no code still reads JsonField reflectively for these classes. A test should parse a sample JSON with every key, check each field, and confirm that type stays -1 when its key is absent.